On the notification screen, when a user swipes two notifications left in quick succession, before the first deletion has been answered, the list does not reliably end up without exactly those two items. Both swiped notifications should be deleted and no other item affected.

Judging by this test class, a left swipe asks the session to delete the item and the adapter only changes once the answer comes back. StubSession.await suggests answers arrive asynchronously. So between a swipe and its answer, the swiped row is probably still displayed. A second swipe in that window names a position in the list as it still looks then. If the deletion is tracked by position instead of by item, the first answer shifts the indices and the second delete can hit a neighbour. It may also be dropped while the first is pending. That part of the screen or adapter code still needs a look.

I want a test that pins the user-visible rule: each swipe deletes the item that was under the finger. I grab getItem(1) and getItem(3) up front. I swipe positions 0 and 2 without waiting in between, then wait until getItemCount() reaches 4. Comparing by identity then shows the right two items survive at the front. If the second delete lands on the wrong row, or is lost, the identity check or the count check fails.